When the vendor's delivery-charge color is missing (null) in the cart response, the cart screen crashes or fails at the point where it styles the delivery charge text. A missing color should just leave the default text color and let the cart render normally.

In CartFragment the delivery charge text gets a custom color only when shoppingCartTotalMain.vendor.deliveryCharge.color is not the empty string and is exactly 7 characters long. The empty-string comparison passes for null, so the length check runs next, and it uses the non-null assertion `!!`. A null color therefore throws a NullPointerException right there. The comment says a catch absorbs Color.parseColor failures. Whether that catch also covers this NPE, and what it skips when it fires, still needs a look. Either way, a valid response with no color should not be going down the exception path.

The smallest fix is to use a safe call on the length. A null length compared with 7 is false, so the block is skipped and the default color stays. I won't add a separate null check, since the safe call states the intent in one place. Color.parseColor still gets the string, but only once its length is 7, so it is non-null there. A test should cover a null color, an empty color, a valid "#RRGGBB" color, and a malformed 7-character value.